The chapter-notes popup manager is full of explicit casts on every findViewById lookup: the footer error TextView, the BallProgressBar, the SuperRecyclerView, the header TextViews and the select-all LinearLayout. These casts are redundant now that view lookups are generic, and lint flags each one as a redundant cast. That adds noise and makes the view setup harder to read. I'd like these lookups cleaned up so they read like the neighbouring ones that already skip the cast, such as the menu bar and the select-all checkbox. Behaviour should not change at all.

Today the footer setup and the root view setup both cast each findViewById result by hand. In the footer, mFooterErrorView is cast to TextView and mProgressBall to BallProgressBar. In the root setup, mRecyclerView is cast to SuperRecyclerView, mHeaderChapUpdate, mHeaderTimeSort and mHeaderExport to TextView, and mLlSelectAll to LinearLayout. Nearby lookups like mMenuBar, mErrorRootView and mCheckBoxSelectAll already assign without a cast. So the file mixes two styles, and the casts are what produce the redundant-cast warnings.

The casts are redundant because findViewById is generic in the SDK this project builds against. The compiler infers the type from the field the result is assigned to. Since every cast here lands in a field of the same type, I can drop the cast and the inferred type stays the same. At runtime nothing changes. A wrong view type would still fail the same way, with a ClassCastException at the assignment instead of at an explicit cast. I'm leaving mRootView's (ViewGroup) cast on the inflate call alone. inflate returns View, not a generic type, so that cast is still needed. I'm also not switching to view binding. It would be a much larger change across layouts and fields for what is a lint cleanup.

One edge case needs care. Inference only works when the field types match what the casts named, so I should confirm the declarations of mFooterErrorView, mProgressBall, mRecyclerView, the header fields and mLlSelectAll. If any field is declared as a wider type but used through the narrower cast's methods, removing the cast would change the inferred type. The calls that follow, such as setMaxRadius, setHasFixedSize and setText, would then fail to compile. A compile check is enough to catch that. No other files need to change.

No new test is warranted for a cast removal. What should be confirmed is that the module compiles and that the notes popup still opens. It should show its footer progress and error state, let the export header be clicked, and let select-all be clicked, all as before.